ImageActivity has small readability problems that make it harder to maintain. It checks the API level against a bare number 11. It casts `themeManager` to `Parcelable` when passing it to an intent, which is redundant and needs an extra import. Its click listeners name their parameter `arg0`. The spinner's layout params are called `textViewParams` even though no text view uses them. Sibling activities have similar vague names. The code should be tidied so names and checks say what they mean, and the screen should behave exactly as before.

The code works today but reads poorly. `onCreateOptionsMenu` adds the "remove all" item and calls `setShowAsAction(SHOW_AS_ACTION_NEVER)` only when `android.os.Build.VERSION.SDK_INT >= 11`. `applyTheme` records the theme as recent, puts it into a result intent as `(Parcelable) themeManager`, sets `RESULT_IMAGE` and finishes. Several anonymous `View.OnClickListener`s take a parameter called `arg0`. In the options layout, the `LinearLayout.LayoutParams` built for the `Spinner` are named `textViewParams`, apparently left over from some earlier use.

For the version check, I compare against `Build.VERSION_CODES.HONEYCOMB` instead of the literal. HONEYCOMB is API 11, so the condition and behaviour stay the same, and the comment can name both the release and the level. I import `android.os.Build` so the check can use the short name. This is the only new import. I don't add a suppression annotation or a compat helper, because the existing runtime guard is already the right pattern. It just needs a readable constant.

Dropping the `Parcelable` cast lets me remove the `android.os.Parcelable` import, which nothing else in this file should use. One risk needs checking. If `ThemeManager` implements both `Parcelable` and `Serializable`, the call to `putExtra` without the cast is ambiguous and fails to compile. In that case the cast is actually doing work. I still need to look at `ThemeManager`'s declaration to confirm it only implements `Parcelable`. If it does, the same overload is chosen and the extra is written the same way as before.

The renames change no behaviour. The listeners take `v`. `textViewParams` becomes `spinnerParams`, and its WRAP_CONTENT sizes and its use in `spinner.setLayoutParams` stay as they are. I apply the same kind of cleanup to the sibling activities:
- In `SettingsActivity`, `onItemClick` gets `position` and `id`, and the value stored in preferences is still the tapped position.
- In `ImageBrowserActivity`, `initScreenSize` gets `display` instead of `d`.
- In `MainActivity`, `setupActionBar` names the support action bar `actionBar` instead of `toolbar`. That name was misleading because the class also deals with a real `Toolbar` type.

All of this is a refactor, so tests should show that nothing observable changed. A test should check that finishing through `applyTheme` still returns `RESULT_IMAGE` with a "ThemeManager" extra that reads back as the same parcelable theme. It should also check that the "remove all" menu item is still added and set never to show as an action on API 11 and above. A compile on the minimum SDK confirms the overload resolution and that the imports are clean.